In the pattern loader, the voice section of the two fixtures (one setting every voice value to its minimum, one to its maximum) goes through single-letter private extension aliases on VoiceState and ReverbValue. Calls like rw.voice.p().o(...) and rw.voice.d().k(...) don't show which setting is being changed, so these fixtures are hard to review or extend. I want those voice lines to read in terms of the real settings (VRM reverb depth, reverb, left split point, keyboard octave). The values written must stay exactly the same: range start or first value for minimum, range end or last value for maximum.

Right now each fixture's voice block goes through private aliases at the bottom of the file. On VoiceState, c() is keyboardOctave, d() is reverb, k() is splitpointLeft and p() is vrmReverbDepth. On ReverbValue, g() is selectableValues and k() assigns value. Chained with other short aliases like h() and o(), a line such as rw.voice.p().o(rw.voice.p().h().start.toLong()) is unreadable unless you look up each definition. The aliases add nothing; they only hide names that are already accessible.

The plan is to write the real property names into both the minimum and maximum blocks and then delete the VoiceState and ReverbValue aliases, since nothing else in the file will use them. Reverb is set by assigning value directly from selectableValues.first() or last(). That is exactly what the k() alias did, so I use it instead of inventing a setter. I'm keeping the other alias groups (StepValue, PianoState, EachKeySetting, the part lists) for now. Several of them, including StepValue.h() and q(), still have callers elsewhere, and rewriting everything at once would make this harder to check. The voice section on its own is small enough to verify by eye.

For the other three settings I have to pick the real member for each chained alias. vrmReverbDepth and keyboardOctave use h() for the range, with start and endInclusive converted via toLong(), and o() for the setter. I'll write range and setValue, and I should make sure those resolve to members of the types involved, not to a StepValue helper. splitpointLeft uses g() as its list of values and l() as its setter. I'll write possibleValues and setValue, and need to check that splitpointLeft really has possibleValues and that setValue takes the element type. Minimum must stay first/start and maximum must stay last/endInclusive; swapping them is the obvious mistake to avoid.

Nothing else should need to change as long as these aliases are really private to this file, which their declarations suggest. To test it, I'd run both fixtures and check that all four voice settings match their range or list bounds, the same as before. A snapshot of the saved pattern taken before and after this change should come out identical.